The helper that every screen uses to make its HTTP GET sits in an unclearly named class and method, `u.a`, in a package separate from the app's own. Callers and tests are hard to read. The helper should live in the app package under a descriptive name.

Right now LoginActivity, LoginActivity1 and the LoginActivity1 test all import `a.a.k.u` and call `u.a(url)`. That method opens an HttpURLConnection, reads the response body into a ByteArrayOutputStream and returns it as a string. The behaviour is fine. The trouble is that nobody reading the call sites can tell what `u.a` does. I will move the class into `com.sollatec.vidyaprabodhini` as `HttpRequest` with a static `get(String url)` method and leave its body alone. Renaming is better than adding a wrapper around `u.a`, because a wrapper would leave the unclear class in place.

Once the class is in the same package, the activities and the test no longer need an import; they only need the call updated. I should probably search the project for any other references to `a.a.k.u` so the build doesn't break. The test that registers parents under the student id should keep passing as it is. It fetches the student id through the helper from the fake registration server, so it already exercises the renamed method end to end.